The price list's HTTP client mixes up its two timeouts. The value meant for establishing the connection is applied as the socket read timeout, and the read value is applied to connecting. As a result, slow or unreachable servers are waited on for the wrong length of time. Each limit should govern the phase its name describes.

Several variables in the price screen and its list adapter also have cryptic or misspelled names. These names obscure what each value holds. They should be made self-describing so the parsing and filtering code is easier to follow, without changing behaviour.

The setup method declares two durations, `timeoutConnection` set to 5000 and a separate `timeoutSocket`, and builds a `BasicHttpParams` from them. It then calls `HttpConnectionParams.setConnectionTimeout` with `timeoutSocket` and `setSoTimeout` with `timeoutConnection`, so each value goes to the other setter. The names make the intent clear: the connect limit should be `timeoutConnection`, and the read limit should be `timeoutSocket`. The cause is simply crossed arguments. I am swapping them back rather than renaming the locals to match the current wiring. Renaming would keep the 5000 ms figure on reads, and nothing in the surrounding code suggests that was wanted. I leave the numeric values themselves alone.

The rest of the work is naming. In the list-building loop, `xx` is the position in `imagesNames` of the item's base name, which is the text before the first '-'. `xt` is the position of the "Any Other" fallback entry. I am calling these `nameIndex` and `anyOtherIndex`, because both are used to pick an entry from `imagesFiles`. In the background task's `doInBackground`, the field `d2` holds the raw response text, and the local `d3` holds the copy with brackets, quotes and commas stripped. That stripped copy is split on '}' into `cd` and is also the return value. I am calling them `reply` and `cleanReply`.

`d2` is a field rather than a local. Renaming it to `reply` means every reader of it in this class has to follow, and that still needs a look. The same goes for anything reaching it from outside the class. The locals are narrower, but I still have to check each occurrence, because the loop re-derives the same substrings several times. A missed `xx` in one of the two `Prices` constructors would no longer compile, so the compiler will catch that case.

I am deliberately not touching the parsing quirks that the existing comments describe. These include `substring(0, -1)` when field 0 has no '-', the untrimmed lookup key, the unchecked read of `b[3]`, and the stripping of commas inside values. Changing those would alter which rows appear and how they are labelled. That belongs in its own change, and mixing it in here would make this one harder to review. For the same reason, the cleaning sequence and the `cd` split stay in the same order, with only the variable they operate on renamed.

The adapter has a matching naming problem. `filtedObjects` is the private copy taken in the constructor, and the filter restores from it because the base adapter's own list is rewritten by clear and addAll. It is the full set, not a filtered one, so the current name actively misleads. I am renaming it to `allObjects` in the declaration, the constructor and both places in `performFiltering`. The empty-query restore and the case-insensitive substring match stay as they are.

Testing should pin down the timeout fix. After the client is built, the connection timeout read back from the params should equal `timeoutConnection`, which is 5000, and the socket timeout should equal `timeoutSocket`. For the renames, the checks are behavioural. A fixed server reply should produce the same returned string and the same `Prices` rows as before, including the "-null" variant and the "Any Other" fallback with a fourth field. Filtering the adapter with an empty query and then a substring should still return the full list and then the matching rows.